The admin-list response model for a group sits in the common model package as `GroupAdminData`. It belongs with the home/group component's models. It should live with the other group models so that group-related types are found in one place. The getAdmins endpoint and its callers must keep working unchanged.

Right now `CommonApiStub.getAdmins` returns `Call<GroupAdminData>`, imported from the common model package. The same type runs through `CommonApi`, `CommonApiBO`'s callback handling and `AdminFragment`, including the nested `Admin` and `User` classes that `getFullName` and the item click listener rely on. The model is really group-specific, so I'm moving it into the home/group model package under the shorter name `AdminData`. I'm doing a straight retype rather than keeping a deprecated alias in common, so there is one model for the endpoint's JSON.

Every reference has to change together: the stub's return type, the `CommonApi` interface signature, `CommonApiBO`'s `Call`, `Callback`, `Response` and body types, and the fragment's field, methods and adapter listener. `AdminAdapter` probably also references `GroupAdminData.Admin` and still needs a look. A test should check that `/api/getAdmins` JSON still deserializes into `AdminData` with the same nested admin and user fields, and that `getCode() == 1000` handling is unchanged.